The OVS scanner always builds its file system scanner around the Windows logical disk scanner. That scanner shells out to WMIC, whatever platform the scan runs on and whether or not WMIC is present. On non-Windows hosts, and on newer Windows installs where WMIC is gone, disk discovery fails. Make the OVS scan pick a disk-discovery method that suits the current operating system and what the host offers, so OVS file searches keep working.

Right now the OvsScanner constructor passes a fresh LogicalDiskScanner, wrapped around a SystemHelperWrapper, straight into FileSystemScanner. So every OVS scan is tied to one WMIC-based way of finding drives. That approach only makes sense on Windows and only where the wmic tool still exists. LogicalDiskScanner is now an abstraction: the test builds a LogicalDiskScannerWmic over a WindowsCommandExecutorCmd, which means there is more than one implementation to choose from. The choice should not be hardcoded in this constructor.

I'll keep one SystemHelperWrapper, read the OS type once from OSInfo.getOperatingSystemType(), and ask LogicalDiskScannerFactory.createLogicalDiskScanner for the scanner. I'll pass it the OS type, the helper, and a flag that is true only when the OS is WINDOWS and WmicAvailabilityChecker.isWmicAvailable reports WMIC present. Because of the short-circuit, the availability probe never runs on non-Windows hosts, so no wmic command is attempted there. I'd rather give the factory a plain boolean than have OvsScanner pick between concrete classes: the factory owns the selection and other callers can reuse it. I should check how the other scanner builds its FileSystemScanner. The new test notes that both scanners start the search the same way, so that one probably needs the same treatment.

The factory's return value on non-Windows (maybe null, which FileSystemScanner already accepts in the test) still needs a look. Tests should pin down that WMIC output still parses into drive roots ending in the separator, and that the search itself behaves the same with a null disk scanner.